The place card tests (G1, G3, G6, and the location share S7) don't open the card the way a person would. Each builds a place object by hand and calls internal methods on the home map to show it. They pass without proving the card can be reached at all. The home map's H9 test does the same, because the real tap path there can't run. I want the place card jobs to start from a route a user can actually take, and the H9 gap to be stated plainly rather than faked.

Today the geoinfo tests start as a guest and then fabricate state. `placeCardShowsThePlaceAndReportsIt` fills a `GeoInfo` with an id, name and address and calls `showGeoInfo` on `AppHarness.homeMap(activity)`. `mapSnapshotOpensThePlaceMap` calls `GeoinfoView.show` directly with a hand-built place and position. `ShareJobsTest` calls `LocationSharePage.open` on the home map with an invented `GeoInfo`. None of these goes through a screen a user sees, so a broken path to the card would not fail any of them.

The reason they were written this way shows up in H9's own comment. The real tap, `BaseMapPage.openPoi`, first loads the place's posts through a Geo call whose service and path are blank in the source. So the home map cannot honestly open a card. H9 does not really exercise anything either: it calls `openGeoInfo` and `clearGeoInfo` itself and checks the profile group's visibility. I'd rather drop that test than keep a simulation. The class header will say H1–H8 are covered and H9 stops at blank strings, pointing to the README.

A place card is also shown on a post, and posts are reachable. `PostJobsTest.openLink` already opens a post by its shared link, the way a tap on a link does, and I can make it public for reuse. So I add a helper, `placeCardOfPost`, that:
- seeds a user "vera" and a post at a given place id, name and coordinates through `Seed.post`;
- opens that post by link;
- waits until `GeoinfoView.find(page)` is non-null and the place name is on screen;
- returns the card.

Waiting on both conditions matters: the card view may exist before its text binds. A second helper, `pick`, selects a context menu item on the card. It builds a `RoboMenuItem` with the id and sets the group id to `card.hashCode()`, which is the grouping the old inline Report code already used. It is probably how the more button scopes its menu.

With those helpers each test reads as the job:
- G1/G6 picks item 11 (Report), then fills and sends the dialog as before.
- G3 opens the post's card and clicks the `imageview_screenshot` snapshot. The old assertion compared against `geo.place.position`, so it now compares against `new LatLng(24.1, 120.6)`, the same coordinates seeded into the post.
- S7 in `ShareJobsTest` uses `pick(..., 12)`. Judging by the test's expectations, 12 is the card's share item. It still checks the `LocationSharePage`, the visible "Town Square" text and the copied link ending `?id=plc-square&t=1`.

I should confirm that the seeded post really carries the place's coordinates into the card. If it does not, the mini map may have nothing to snapshot and G3 would hang in its wait.

Other files need tidying. `HomeMapJobsTest` loses its `View`, `GeoInfo` and `GeoinfoView` imports. `GeoinfoJobsTest` drops the `GeoInfo` import and gains `PostJobsTest`, `PostPage` and `Seed`. `ShareJobsTest` imports `GeoinfoJobsTest` instead of `GeoInfo`. The tests should pin down that:
- the card on a linked post names the place;
- Report sends the typed reason for that place id;
- the snapshot opens `GeoInfoMapFragment` centred on the seeded position;
- share opens the location page with the place's own link.